The desk-list handling in ChessClient has leftover noise. It casts a DeskInfo to DeskInfo, which does nothing. It also copies the listener and desk map into single-use locals just to notify the callback. The code should read cleanly and behave exactly as it does now.

In the desk-list branch, the code iterates an ArrayList<DeskInfo> taken from gameData.value and puts each entry into this.desks. It still casts deskInfos.get(i) to DeskInfo, even though the list is already typed. After updating, it checks that eventListener is non-null. It then copies eventListener into a local ClientCallback and this.desks into a local HashMap before calling onDeskList. Neither local guards anything: both are read and used at once, so they add nothing but lines.

I'll drop the redundant cast and call this.eventListener.onDeskList(this.desks) directly inside the existing null check. The unchecked cast of gameData.value to ArrayList<DeskInfo> stays as it is. The same cleanup is happening in nearby networking classes: unused locals, imports, single-use temporaries, and a raw ChannelInitializer. None of it should change behaviour. A test should confirm that a received desk list still fills the desk map and fires onDeskList once with that map.